A note that has never been stored gets its revision raised on its very first save, as if it were an edit. So a freshly created note, once edited, reports a revision one higher than expected, and its history entry doesn't line up with the revision the note started at. A new note should keep the revision it was given. Only a local change to a note already in the database should raise it.

In saveNoteArray, when a full note's html differs from what is stored, or nothing is stored yet, any unsynced note gets revision = max(old?.revision ?: 0, note.revision ?: 0) + 1. When old is null, that still adds one to whatever revision the caller set. Creating a note and then editing it therefore probably counts two bumps where there should be one. I'll change the guard to require both !note.synced and old != null. A new note then keeps its own revision, synced notes keep the server's, and only edits to stored notes get max(old.revision, note.revision) + 1. Inside that branch old is known to be non-null, and revision probably isn't nullable, so the elvis fallbacks can go. I'll also rewrite the doc comment to match.

A test should create a note, edit it once, and pin the revision at 2. The previous html should be stored in history under revision 1. The test should also check that links and tags are rebuilt from the new html.